Every keystroke makes the suggestion strip query the dictionary twice: once only to check whether a dictionary is downloaded, then again for the actual words. The strip should keep showing the same results, including the "Dictionary" prompt when nothing is installed, but without paying for that extra presence check on every word typed.

Right now `suggestionsFor` returns the prompt at once when `dictionary.value` is null. Otherwise it first calls `dao.getWordsFrom(dict.name(), "", 1)` only to learn whether the dictionary has any rows. Only after that does it run the real lookup from `word` with `SUGGESTION_LIMIT`. So a downloaded dictionary, the usual case, costs two queries per call. I'll run the real lookup first and keep its entries. I only fall back to the one-row probe when that lookup comes back empty, because an empty result from the word onward is the only case where the dictionary might be missing. A non-empty result already proves it is there. Results stay the same: the prompt carries `dict.version()` when a dictionary is named but empty, and 0 when none is named. An empty lookup on a populated dictionary still yields an empty list, and filtering by `startsWith` and `distinct` is unchanged.

A test should pin down the not-downloaded path, since that is where the reordering could slip. With the database tables cleared, typing should show the "Dictionary" prompt and no real words. Tapping the prompt should then lead the downloader to report the dictionary as metadata-only.